After tracing is turned off, text that was queued just before the disable can still be written out. It can land in the old trace file or start a fresh file nobody asked for. Once disable returns success, no further trace text should be written until tracing is enabled again.

Right now `appendTrace` checks `traceEnabled` only before the async hop. The write itself runs later, inside `synchronized(host.appId)`. The disable path sets `traceEnabled = false` and nulls `traceFile` without taking that lock. So a queued write that passed the early check can run after disable. It sees `traceFile == null` and lazily creates a new file, or it appends to the old one if it runs in between the two assignments. The existing comment even says that queued text "can still be written", and that is the behaviour I want to remove.

I'll keep the cheap early check so most calls skip the hop. Inside the lock I'll check `traceEnabled` again, and I'll make disable clear both fields under the same `host.appId` lock. Once disable has done that, any write that gets the lock afterwards sees tracing off and returns. None can observe half-cleared state. The enable path and how `traceEnabled` is declared still need a look, because the early unlocked read may need visibility guarantees. A test should enable tracing, queue an append, disable before the async hop runs, and assert that no new file is created and the old one isn't appended to.